The account tests in AccountJobsTest are labelled with job codes J2 through J8. The labels appear in the class comment ("J2–J8: …") and in a small comment above each test, such as "J3" or "J4, member". Those codes point at a numbering scheme that readers of the test file cannot look up. They add noise, and they will go stale as soon as the numbering changes or tests move. The tests should describe themselves through their names and the class-level summary of what they cover, with no opaque job codes left in the comments.

AccountJobsTest covers several account flows: using the app without registering, login, logout and withdrawal, membership upgrade, resending the confirmation mail, settings, and deletion. Each test has a long, descriptive method name, for example loginWithIdAndPasswordReachesHomeAfterAWrongPasswordShowedTheLoginError or headerButtonWithdrawsAnUnregisteredUser. Above each one sits a Javadoc holding only a job code: J2, J3, J4 member, J4 unregistered, J5, J6, J7, J8. The class Javadoc opens with "J2–J8:" before its list of areas.

Those codes are the whole problem. They only make sense next to some outside list of jobs, and nothing in this file defines them. Wherever that list lives, the method names already say more than the codes do. The "J4, member" and "J4, unregistered" pair shows it best: the names headerButtonLogsAMemberOutToLoginSelection and headerButtonWithdrawsAnUnregisteredUser already draw that distinction.

One option is to replace each code with a sentence describing the test. That would just repeat the method name in other words, and it would be one more thing to keep in sync. So I am deleting the per-test comments outright and removing the "J2–J8:" prefix from the class comment. The rest of that sentence stays unchanged apart from capitalising its first word, because it still summarises the areas the class covers. No test body, assertion, annotation or constant (such as PASSWORD) changes, so behaviour is identical.

Other files in the project probably carry the same job-code labels, and they should get the same cleanup for consistency. Before deleting the codes I also need to check whether anything searches for them, such as a traceability list or a document mapping jobs to tests. If something does, it needs updating or it will point at labels that no longer exist. Since this is comment-only, no new test is needed. The check is that the suite still compiles and every test in AccountJobsTest still runs and passes.